When the lock-parameter design for board A or board B fails and comes back empty, the locking routine carries on. It then fails with a null dereference, for example on `omega`. The design loop should stop cleanly as soon as either filter's parameters cannot be computed. That way a failed design ends the search rather than crashing the locking sequence.

Inside the design loop, `getLockParameter20G` computes `lockParameter_AnalogA` from board A's sensitivity and `beatA_MHz`. If board B is in use, its filter is designed from A's natural frequency, `lockParameter_AnalogA.omega / (2 * Math.PI)`. Otherwise B just reuses A's parameters. After that, the two natural frequencies are compared, and both filters may be redesigned. Nothing checks for a null result. If the A design returns null, the `omega` access in the B branch throws. If the B design returns null, the 10% comparison further on probably throws as well.

I'll add a null check right after each design call and break out of the loop. I'm leaving `getLockParameter20G` unchanged. A null from it looks like its way of saying no valid design exists, and the loop is where that should turn into an exit. The B check also covers the case with no board B, where it aliases A's result, which is already non-null at that point.

I still need to look at the code after the loop, and at the redesign step later in the loop, to confirm they handle null parameters. A test should make the design fail for A, and separately for B, and check that the method returns without a NullPointerException.